The save button's background in the hobbies edit binding is loaded and applied through the unclearly named helpers e.a_2.b and e0.f_2.a. Nobody can tell from the call sites what these do, which makes the violet or orange-red button logic hard to read and trust. Replace them with the standard AndroidX equivalents, keeping the same visible behaviour.

Right now the binding picks bg_rounded_button_violet when safeUnboxViewModelSaveEnabled is true and bg_rounded_button_orange_red otherwise. It loads the chosen drawable with e.a_2.b(context, id) and, when dirtyFlags & 0xdL is set, assigns it to label10 with e0.f_2.a(view, drawable). From how they are called, these look like a drawable loader and a background setter, but the names say nothing. I'll use AppCompatResources.getDrawable for the load and ViewBindingAdapter.setBackground for the assignment, written fully qualified so the file's imports don't need touching. That relies on the helpers really being those two operations. I'll probably confirm it before trusting the swap, because if e0.f_2.a did anything beyond setting the background, that extra behaviour would be lost. The condition, the dirty mask and the listener wiring stay exactly as they are.

The same helpers turn up in the address edit, upload-photos and religion edit bindings, so they need the same treatment to keep things consistent. The text-reading helper e_2.a should become TextViewBindingAdapter.getTextString. A test should check that label10 shows the violet background when saveEnabled is true and orange-red when it is false or null.